The city-switch test picks "测试市" from the hot-city grid by calling performItemClick, a programmatic call. It would pass even if the cell were hidden, zero-sized or covered by another view. The test should act the way a user does: tap the cell that is actually on screen, on a phone-sized display. It should also confirm that the quick-sidebar letter bubble is not showing before anything is touched.

Right now CitySwitchTest waits until the hot-city adapter holds two entries and checks the current-city label. It then calls hot.performItemClick(null, 1, 1) and expects ChangeCityActivity to finish. That call goes straight to the item-click listener, so it proves nothing about layout. If the grid item were never laid out, or the quickSideBarTipsView letter bubble covered it, the test would still pass. The other screen tests are moving to the shared OnScreen helper and a fixed @Config(qualifiers = "w360dp-h640dp"). I'll use both here so the layout has real dimensions and taps hit real positions.

I'll tap hot.getChildAt(1) instead of going through the adapter. That needs the grid's children to be laid out at that point. The idleUntil on getCount() == 2 probably gives the layout a pass, but I should confirm that child 1 really is the second city, "测试市", and not a header or spacer. Before the tap, I'll assert that quickSideBarTipsView is not shown. The bubble should only appear while the sidebar is being touched, and if it were visible it could sit over the grid. The test should pin down three things: the bubble is hidden at rest, a real tap on the visible cell finishes the activity, and the rest of the flow behaves as before.